Deleting a drive comment looks up the matching comment rows through the generic drive schema holder. It should look them up through the dedicated comment table definition, so that comment queries line up with the schema split the other data-access code is moving to.

Today DeleteMiDriveCommentTask builds its lookup from DriveDatabase.schema(). It joins DriveDatabase.table() with DriveQueries.getTable() and filters on DriveDatabase.ID equal to commentId. The filter also requires either DriveMemberTable.roleColumn between 0 and 1 inclusive, or DriveDatabase.USER_ID equal to -1. Each row is read back as DriveDatabase.ID, and blockingGet waits for the list before it is passed to DriveCommentsDao.deleteComments. Related code is moving off broad schema holders onto per-table classes such as MediaColumns and CollectionsTable. This task should follow the same move and take the comment table, ID and USER_ID from CommentTables.

I keep the query shape exactly as it is. The join partner stays DriveQueries.getTable(), and the role range and the -1 user sentinel stay unchanged. The CursorReader, the select source, the join table and the column reads all have to use the same CommentTables.table() definition, or the row mapping could mismatch. I still need to confirm that CommentTables exposes ID and USER_ID under the names the old columns used.

A test should insert comments matching the role 0 and role 1 cases and the -1 user case, plus one that matches none of them. It should check that only the matching ids are passed for deletion, and that an empty match yields an empty list.